The audio/video loss binding class is hard to read and maintain. Its calls into the data binding base class use short, meaningless names (i, Q, U, M, l, T), and its own rebind method has a custom name instead of the standard data binding lifecycle name. Because of that, no one can tell at a glance which framework hook each method overrides. The binding should use the standard ViewDataBinding names so it reads like every other generated binding and overrides the right hooks. Its runtime behaviour must stay the same.

Right now the class declares sIncludes as a ViewDataBinding.i. The constructor builds its bindings array with ViewDataBinding.Q(bindingComponent, root, 11, sIncludes, sViewsWithIds), then calls U(root) and then markDirtyAndRebind(). The class overrides M(), which reports whether dirtyFlags is non-zero, and l(), which clears dirtyFlags. markDirtyAndRebind sets dirtyFlags to 1 under the lock and calls T() once the lock is released. From their bodies and call sites, these map onto the standard data binding API. The type i is IncludedLayouts and Q is mapBindings. U is setRootTag. M is hasPendingBindings and l is executeBindings. T is requestRebind, and markDirtyAndRebind is really invalidateAll.

I'm renaming everything to those real names rather than wrapping the short ones. Keeping wrappers would leave two vocabularies in the class and hide which methods are framework overrides. Since invalidateAll is abstract on ViewDataBinding, I add @Override to it. That lets the compiler check that it actually overrides the base method instead of sitting beside it. The comments that mention markDirtyAndRebind and T need the new names too, or they go stale. The logic doesn't change. dirtyFlags still starts at -1 and is narrowed to 1 by invalidateAll. hasPendingBindings still checks it under synchronization. executeBindings still just zeroes it. requestRebind is still called outside the lock.

The base-class names and the ConferenceBinding parent are probably resolved elsewhere, and I need to check that they really expose these signatures. Any other callers of markDirtyAndRebind or the short names also need a look. For a test, I'd pin down three things. After construction, hasPendingBindings returns true. After executeBindings, it returns false. Calling invalidateAll makes it true again.